The codebase is full of casts that no longer do anything, because the values they wrap already have the target type. Examples are casting a node attribute or eval result to String, a list element to CoreNode, or an int argument to int. They clutter the code, produce compiler and IDE warnings, and hide where a cast really matters. The redundant casts should go, with no change in behaviour.

In BaseNode, setHasUserChangedValue passes HAS_USER_CHANGED_VALUE through a (short) cast before calling setHelperFlags. getAccessString casts the orElse("") result of AccessSpecifier.getAccessString to String. The reference-name loop casts refNameList.get(i) to String, and the two child-filtering loops cast it.next() from an Iterator<CoreNode> to CoreNode. Since these are redundant casts being dropped, the declared types must already match: the constant is probably a short, the Optional is typed as Optional<String>, and refNameList is probably a List<String>. I still need to confirm the constant's type and the list declaration before I delete those casts. Dropping a cast only compiles if the static type is already right, so the compiler will check this for me.

The same cleanup carries through other classes that call getAttribute, eval, getCoreNodeAttribute, nextIntArg and nextStringArg, and that index typed lists. Those call sites depend on the accessors returning the exact types, probably through typed or generic signatures, so I am not adding new casts anywhere. Some raw-typed loops, such as those using plain Iterator or List, keep their casts because removing them would not compile. Behaviour stays identical, so no new test is needed beyond a clean build and the existing suite. A useful check is that the build shows no new unchecked warnings.